Across the UI listener and runnable classes, methods copy their owning fragment field into a local variable and then read everything through that alias, e.g. `owner` in `PageCountUpdater.updatePageCount`. This adds noise and makes readers wonder whether the local could differ from the field. Each callback should read directly from the field, with no change in behaviour.

In `updatePageCount`, `owner` is just `fragment` assigned once at the top and never reassigned. It is used for the `getActivity()` null check and cast to `EntryDetailsActivity`, for reading `adapter` and `viewModel`, and for the final `AppPreferences.savePosition(owner.getActivity(), owner.sourceId, position)` call. Since the local only mirrors the field, I can drop it and refer to `fragment` everywhere. That is cleaner than renaming the local to something clearer, because a second name for the same object is exactly the confusion I want gone. The field is probably final, like in the sibling classes, so nothing can swap it mid-call.

Behaviour must stay the same. `savePosition` still runs unconditionally and still takes `fragment.getActivity()`, which may be null, just as before. `getActivity()` is still called again instead of being cached, and the try block and the entryIds assumption stay untouched. The same cleanup applies to the other callbacks. A test should pin down that the saved position matches the argument for the fragment's `sourceId`, and that the adapter path still runs when the activity is null.